The splash screen exposes its two-second on-screen time as a public constant on the activity, even though only the activity's own wait step uses it. Make that delay an internal detail of the splash screen, not public API, with the wait staying at two seconds.

Right now `SplashActivity` declares `SPLASH_DELAY` as a public static final long of 2000. Its only use inside the class is in `waitForAWhile`, which posts `mGoRunnable` on `mHandler` with that delay. Being public invites other classes to depend on the activity's timing. I could make it private instead, but with a single use site a named field adds little. So I'm writing the 2000 directly into the `postDelayed` call. The int literal widens to the long parameter, so the timing does not change.

Any other code that refers to `SplashActivity.SPLASH_DELAY`, probably a test or some navigation helper, will stop compiling. Those references need a look and an update, either to their own value or to a different way of waiting. A test should check that the runnable has not fired before 2000 ms have passed and has fired once the handler reaches 2000 ms.